Adding a product that is already in a user's cart with a missing, zero or negative quantity merges that raw value. It can shrink the line or break on null. A new line gets 1. Both paths should treat such a quantity as 1, so merges stay sane.

Right now the add-to-cart method looks up an existing line with selectByUserIdAndProductId. Only the branch for a new line replaces a null or non-positive quantity with 1. The merge branch adds the requested quantity as given and checks stock against the combined total. A null quantity there probably throws when it is unboxed. A zero or negative one lowers or zeroes the existing line instead of adding anything. The comment in the new-line branch even documents this asymmetry.

I want the normalisation to happen once, right after the lookup and before the branch. Then both paths see at least 1, and the merge's stock check uses the corrected total. Patching the merge branch separately would duplicate the rule. The old comment goes with the moved check. Tests should pin down that null, 0 and -2 each merge as +1 onto an existing line, that the stock check sees the combined total, and that new lines still get 1.